In RingRingDBHandler, the map passed to createRingRingRelation is called mapRingNeNames. That name suggests NE (network element) names, but the map is looked up by ring names to resolve ring UUIDs. Rename it so readers don't assume NE lookups happen there. Behaviour should not change.

createRingRingRelation walks each RingBean. For every name in getPRingSet() and getChildRingSet(), it looks the name up in the map parameter to get a dstUuid. When the result is non-null, it builds an InvRelationRingBean with the ring's own UUID as the source. The keys are parent and child ring names, and the values are ring UUIDs. Calling the map mapRingNeNames is therefore misleading, and someone could easily pass in an NE-keyed map. I'll rename it mapRingNames, which matches what the lookups actually use. This is the same kind of cleanup as renaming resType to prefix in DtoTransferUtil.

The method is private, so only its signature and the two lookups inside it need to change. Callers pass the map positionally. Their local variable names may still say NeNames and are worth a look for consistency, but they don't have to change. A rename of a private parameter cannot change behaviour. The existing tests for ring-ring relations (parent and child links, and names missing from the map being skipped) should still pass unchanged. No new test is needed.